The Robolectric tests in this suite carry state over from one test to the next, so results can depend on which tests ran before. The database handle and FileProvider's roots persist, and the manifest's content providers are not set up the way a device sets them up. Each test class also repeats its own code for reading stub-server replies. Every test should begin like a freshly started app, and stub-server reads should go through one shared path.

Right now each test's setUp calls only TestSupport.server(). That starts the stub server and points the app at it, and does nothing else. Robolectric keeps static state alive between tests, so AppDatabase's instance and FileProvider's sCache probably still refer to an earlier test's files dir. TalkActivityTest already works around part of this itself: it clears sCache and sets up PicassoProvider by hand. I would rather have one entry point in TestSupport that every setUp calls. It should null the database instance, clear the FileProvider cache, and create every provider that the package manager lists for the app, not a hand-picked one. It then returns the server. The duplicated Scanner, InputStream and reader fetch helpers in BunyangFragmentTest, AptActivityTest, ConstantTest, SearchActivityTest and TalkActivityTest collapse into one shared fetch. A failed read in that fetch should become an AssertionError.

Once the state resets, the timing of the looper matters more. settle currently waits only for a second of wall time. I'll also require more than 50 looper steps, so the looper's own clock moves forward as well.

In BunyangFragmentTest, clickRow reads the view holder at the given position straight away, and it may not be laid out yet. It should wait until findViewHolderForAdapterPosition returns non-null before it clicks. The tests should pin down that row clicks, the state checks and the TalkActivityTest flows still pass in any order.